The points summary screen relies on a security-upgrade fragment, its callback, and a state view whose APIs are being reworked in other files. The screen must be brought in line so it still builds and shows the same embedded upgrade section and highlighted state.

Right now `PointsSummaryActivity` builds its embedded fragment with `SecurityUpgradeFragment.newInstance(titleRes = 0x7F1203DA)`. It attaches a `SecurityUpgradeCallback` bound to the fragment and the activity, and passes the upgrade user's id through `setPresenterId`. Further down, it marks `stateView` with `setActive(true)`. The fragment, callback and state view APIs are changing elsewhere in the project, so these call sites need to follow. Otherwise the activity stops compiling.

I'll keep the change mechanical. The same resource constant goes into the new factory's parameter. The callback is still constructed from the fragment and the activity. The same `UserUtil.getInstance().user4SecurityUpgrade.id` value goes to the new setter, and `stateView` still receives `true`. The tag text, background, colour bar and the `ViewBindingFactory8.addFragment` call stay as they are. The new setter for the id has a name, `setTitle`, that doesn't obviously fit a user id. I still need to check its target to confirm it stores the value the old `setPresenterId` did. A test should confirm the screen opens, the fragment is added with that title resource, the callback reaches the activity, and the state view shows as highlighted.